Two lookups in AuxIndex put values into a local named `tmp`. One is the list of restaurants filed for a building, the other is the room id read from the tags. The generic name hides what each value holds and makes the code harder to follow. Rename these locals after their contents, with no change in behaviour.

In getRestaurantByBuilding, `tmp` holds the list that mRestaurants returns for a building id. The method returns that list's first element when it is non-null and non-empty, and null otherwise. In lookupName, a separate `tmp` holds the "id" tag value. That value is passed to mCache.roomById only when it is non-null, and the room's name wins over the way's own name tag. The shared name `tmp` says nothing in either place, and because both methods use it, a reader may assume the two are related.

I will rename the list to `restaurants` and the tag value to `roomId`. Both are locals, so nothing outside these methods has to change. The conditions, the null and size checks, and the order in which the room name is preferred all stay exactly as they are. No new test is needed. Existing tests of restaurant lookup and name resolution, if there are any, should keep passing unchanged.